Several test helpers live as private methods inside the loan-application test class: opening the Pengajuan menu from home, running one officer's sync to its end dialog, building the staff-list extras, and running a raw statement against md.db. Other screen tests, such as one for the member list's paging, need the same steps and should not copy them.

Right now PengajuanTest keeps menu, syncOfficer, syncIntent and sql as private helpers. They lean only on things the abstract AppJobs base already offers: start, next, waitUntil, dialogText and app(). So I move them up into AppJobs as protected and delete the private copies, along with the SQLiteDatabase import that PengajuanTest no longer needs. A separate static utility class is the other option, but it would have to reach back into the base for start, next and waitUntil. Keeping them next to type and the other shared steps is simpler, and every test already extends AppJobs. The bodies stay as they are. syncIntent still sends the same hardcoded extras, branch "012" and "SUKAMAJU". sql still opens md.db read-write, runs one statement and closes it, so a caller must make sure the app has created the database first.

The reason for doing this now is the member-list paging fix in daftar_anggota. loadMoreData should stop once currentOffset passes total_agt(), the member count, rather than total_center(). A test for that will probably seed rows through sql. It should pin down that the "no more data" path fires when the offset passes the member total. PengajuanTest has to keep passing without changes.